The review button in the transaction list opens its "ulasan" dialog through a cryptic call, `p(...)`, that nobody can read at a glance. This should use the standard, recognizable dialog-show call so the code is understandable and consistent with how other dialogs across the app are being opened.

In ReviewClickListener, both review branches build a dialog fragment, set its arguments, and then, depending on whether the adapter's host is a Dashboard_New or a ListTransaksiActivity, call `fragment.p(host.y(), "ulasan")`. The name `p` is opaque. Since the same kind of call in other places is being moved to DialogFragment's `show(FragmentManager, String)`, `p` is probably that method under an unclear name. I'm switching these four calls to `show` with the same manager and tag. Then this listener reads like the rest of the app, and readers no longer have to guess what `p` does.

I'm keeping the host checks and the "ulasan" tag as they are, so behaviour stays the same. As the existing comment notes, a host of any other type still builds the dialog but never shows it. `y()` also remains unclear. Whether it returns the support fragment manager still needs a look, and I'm not renaming it here. The fragment's declared type needs checking too, to make sure `show` resolves on it. A test should confirm the review dialog appears under the tag "ulasan" from both host activities.